The API version check in the repository reads awkwardly. A local holds the remote version request, and the zip lambda names its parameter remoteVersionString. Tidy this so the check reads cleanly, with behavior unchanged: an empty stored version saves the remote one and passes, otherwise an exact match is required.

Right now checkApiVersion keeps mRemoteDataSource.getApiVersion() in a local Single called remoteVersion. It then zips that with the local version, and the combiner's second parameter has to be named remoteVersionString to avoid clashing with the local. The extra variable adds nothing, because the Single is built and used in one place. I inline the remote call straight into Single.zip and rename the lambda parameter to remoteVersion, so the emitted value gets the natural name. The behavior stays the same. Both sources are still zipped. An empty localVersion still triggers saveApiVersion with the remote value and returns true. Otherwise localVersion.equals is still the comparison, and the whole thing still subscribes on mRxUtils.getIOScheduler().

This is a cleanup alongside similar simplifications elsewhere, such as dropping temporaries in PhoneUtil and GuestTicketsBeanConverter. Nothing else needs to change for it. Tests should pin down all three outcomes: an empty local version saves the remote version and emits true, matching versions emit true, and differing versions emit false without saving.